The favorites activity still imports its shared base classes and helpers (ComponentProvider, BaseActivity, ActivityNavigator, AnalyticsEvent, SnackbarUtils, AppConfig, ImageLoader) from package paths that the rest of the app no longer uses. Activities across the app are being pointed at one consistent set of locations. This screen needs to follow suit so it resolves against the same classes as its siblings and keeps compiling.

This activity imports ComponentProvider, BaseActivity, ActivityNavigator, AnalyticsEvent and AppConfig from core.app, SnackbarUtils from core.app.common.util, and ImageLoader from core.shared.ui.helper. The sibling activities (add-favorite, send money, bank transfer, negosyo top-up, registration, loans) are all converging on the same targets: app.core for the base, navigation, analytics, config and StringUtils pieces; app.core.ui.util for SnackbarUtils; and e.f.c.a.ImageLoader for image loading. Preconditions lands at core.app.common.util.Preconditions in those files that use it too. Leaving this file on the old paths would split it from the others, and it probably stops building once those locations go away.

I will only rewrite the import lines. Preconditions, the core.app.feature.favorite presenter and view types, FavoriteEmptyFragment and ActivitySubcomponentImpl keep their current imports, because the sibling files import their equivalents from those same locations. The class body should need no edits, on the assumption that the moved classes keep the same names and signatures. That assumption still needs checking, especially for SnackbarUtils, which changes subpackage. The check that matters is a clean compile, followed by a quick run of the favorites list, interstitial, empty and service-unavailable paths to confirm the same BaseActivity and navigator get wired in.